The SDK's shared settings holder stores values under names that don't match what they mean. The app id sits in a "user token", the server host in a "session id", the rewarded flag in a "wifi-only download" flag, the keep-screen-on switch in a "cache" flag, and the quit-dialog tip in a "game list tag". Anyone reading the activity, the quit dialog or the data sync code is misled about which host setting drives which behaviour. I want each stored value and its accessors named for the setting it actually carries, with behaviour and defaults left exactly as they are.

The globals class holds host-supplied settings as static fields with getters and setters. Reading the callers shows the mismatch plainly. The `getUserToken` value is sent as `app_id` in every sync request and as `cn` in the game URL. `getSessionId` is the base that `GameDataSync` prefixes to its `/xyx_sdk/config/...` paths. `isCacheEnabled` only decides whether `H5GameActivity` sets `FLAG_KEEP_SCREEN_ON`. `isPreloadEnabled` gates `mute()`. `isWifiOnlyDownload` gates play-time and game-data reporting. The existing test makes this explicit: it builds app info with `setRewarded(true)` and then expects `isWifiOnlyDownload()` to be true and `getUserToken()` to equal the app id.

The cause is naming, not logic. So the fix is to rename each field and accessor pair to match what it holds: `appId`, `appHost`, `quitGameConfirmFlag`, `mute`, `screenOn`, `quitGameConfirmRecommend`, `quitGameConfirmTip`, `rewarded`, and `showVip` for what is currently `landscapeMode`. I can see no caller of the landscape accessors here. Its meaning probably comes from how the init code fills it from the app info, and I need to confirm that before settling on `showVip`. I considered keeping the old accessors as deprecated forwards. But this class is internal SDK plumbing, and two names for one value would keep the confusion alive. A clean rename lets the compiler find every use.

Behaviour must not move. The defaults stay the same: mute and screen-on false, the recommend flag true, the tip an empty string, rewarded and the VIP flag false, and the confirm flag and the two strings left uninitialized. The quit dialog's rule still hides the tip when it is empty or longer than 60 characters. The recommend check still decides whether the game list is built. `H5GameActivity` keeps the same condition shape for showing the quit dialog and for loading recommendations. Play-time reporting still needs the rewarded flag and at least 5 seconds of play. `GameDataSync` still builds its three URLs as static finals at class load, so a host set after that is still not picked up. That is a separate issue the rename does not touch.

Every caller has to follow. That means `H5GameActivity` (game URL, quit dialog, play-time report, recommendations, keep-screen-on, mute), `GameQuitDialog` (tip and recommend list), and `GameDataSync` (URLs, `app_id` arguments, data-report gate). The init path that copies values from the app info into these globals is probably in the SDK entry class. It must call the new setters, and I'll check it maps each app info property to the field that now bears its name.

Several nearby comments still describe the old meanings. Examples are the quit-dialog comment about "ads" and "autoplay", the play-time comment about a "wifi-only flag", the mute comment about "preloading", and the URL comment about a "session id". They become clearly stale once the accessor names are honest, so they need a look. The one comment inside `reportGameData` that names the accessor should be updated along with it.

The test should pin the mapping from app info to globals: the app id goes to `getAppId`, the host URL to `getAppHost`, the rewarded setting to `isRewarded`, the quit-confirm setting to `isQuitGameConfirmFlag` (false in that setup), and the tip text `"tip"` to `getQuitGameConfirmTip`. That keeps any future mix-up between fields from passing unnoticed.